The native ad size type in app.ads.nativead is called AdSize2. That name says nothing about what it is for, and it is easy to confuse with other ad-size types. Give it a clear, descriptive name and update every caller: fragments, activities and AppUtils.getAdType. Ad behaviour must not change.

Right now FragmentFeatures imports app.ads.nativead.AdSize2 and passes AdSize2.SMALL to loadNativeAdDetailsCard, together with the placement, the card view and R.string.native_ad_id. The name has a numeric suffix, so it doesn't say that the type selects the native ad layout size. I'm giving it a descriptive name, NativeAdSize, rather than adding a typealias or keeping a deprecated copy. A bridge like that would leave two names alive, and the callers are all inside the project, so a direct rename is cleaner. Only the type name changes; the SMALL constant and the other arguments stay as they are.

The same rename has to reach every user. That includes the other device-info fragments (Sensor, Display, Battery, Device, CPU, System), ActivityUsageInfo, ActivityUpdatesChecker, ActivityAndroidDetail, and AppUtils.getAdType, whose return type changes too. The enum declaration itself also needs the new name, and I still need to check any layout or remote-config mapping code. A compile of the whole project is the main check. Beyond that, a test should confirm that getAdType still returns SMALL when the key is missing.